The screen for an order in progress misbehaves in several ways. Every runner position update adds another runner icon, so the map fills with a trail of stale markers instead of showing one runner that moves. Tapping refresh before any route has been found does not behave sensibly. When the order's business is not known to the screen, the route's final point can be missing. A network error or an unreadable reply when reloading the order closes the screen without a word. The screen should show one moving runner, frame the route only when there is one, and stay open with a toast on load failures.

Today doRunnerUpdate parses each runner message and calls addMapMarker with the app logo at the new position. addMapMarker returns nothing and throws away the Marker that amp.addMarker gives back, so there is no way to get rid of the old icon. Each update leaves one more marker behind. I will have addMapMarker return that Marker, or null when the map is not ready or the position is null. I will keep the runner's marker in a field and remove it before adding the next one. Moving the existing marker to the new position would also work. But the helper already decodes the icon and builds fresh options on every call, and remove-then-add keeps the path that adds the marker in one place.

locateTrace puts every point of tractPoint into a LatLngBounds builder and fits the camera to the result. Only onDriveRouteSearched fills tractPoint, so a tap on refresh before any route has arrived builds bounds from nothing. The map API probably rejects that or throws. A route may never arrive at all; a nearby buy with no start is an example. I will return early when the list is empty, so refresh does nothing until a route exists.

In onDriveRouteSearched, the first point of each step goes into tractPoint, and then end is added because the destination is never among those points. But initMarker builds end only when it matches the order's business. When no business matches, end is null and a null LatLng lands in the list that locateTrace later walks. The route query itself always has endPoint, the destination it was searched toward. So I will add the converted endPoint instead. It is the true end of the drawn route, and it stays valid even when end is null. Fixing this in initMarker would widen the change more than needed. I will also update the field comment so it no longer says end is appended.

getOrderById calls finish() on onError and again when the reply does not parse as CommonBean. Closing the screen over a passing network failure is harsh, since the user loses the map and the contact controls they are using. A toast fits better: e.getDisplayMessage() when there is an exception, a generic network message when e is null, and a server-data message when the parse fails. The screen then stays open with whatever it last showed. That matches how a reply with a false result flag already behaves. While I am in that path, I will also guard against a parsed OrderBean whose data is null, not just a null bean. The inner null check on mOrderInfo stays.

The doc comments on locateTrace, getOrderById, doRunnerUpdate and addMapMarker each describe the old behaviour. I will update each one to describe the new behaviour and the null return.

For tests, I will send a runner position and then a second, different one. The test should see a marker at the second spot and none left at the first. A second test should tap refresh on a nearby-buy order that has no route and expect no crash. A third should clear Const.BUSS so that no business matches, open a new order, and wait for the single polyline. After idling past the delayed camera fit, it should check that the last point of tractPoint is the order's destination latitude.